On the express job detail screen, the loading dialog stays up forever whenever the detail request fails, the server asks for a forced upgrade, or it answers with a non-200 code or no data, so the user is stuck behind a spinner. Tapping the complaint/declaration text or the company block does nothing. And when signing up fails because the login has expired, the user is sent to log in but, after logging in, the sign-up is not retried. The favourite action runs instead. All three should behave as a user expects.

Right now the loading dialog is shown in onCreate after the three requests go out, and the only place that dismisses it is bindJobDetail. In JobDetailHandler, onFailure is empty and onForceUpdate only shows the UpgradeDialog. onSuccess calls bindJobDetail only when the code is 200 and the data is non-null. So a network failure, a forced upgrade, a non-200 code, null data, or a parse exception inside the try all leave the dialog on screen. The existing comments even say so.

Rather than chasing each branch, I'll dismiss the dialog in onFailure and in onForceUpdate, before the upgrade dialog appears, and once near the top of onSuccess right after logging the body. That covers every outcome of onSuccess, including the catch path, with one call. bindJobDetail probably still dismisses too. I need to confirm that calling dismiss on an already-dismissed LoadingDialog is harmless, or drop the extra call there. I'll rewrite the two comments so they no longer describe the dialog lingering; the null-data case still binds nothing, and that is fine.

The dead taps are a wiring gap. The favourite, QQ and phone layouts get the activity as their click listener in the view setup, but tv_declaration and rl_company_layout never do. I'll register them the same way. I still need to check that onClick already has branches for those two ids that open the complaint screen and the company page. The company page should receive the jobId and corpId the way Act_Corp expects.

For sign-up, codes 302, 303 and 304 call startLoginForResult(3). The comment itself says 3 is the favourite flow's request code, so onActivityResult runs the favourite action after login instead of signing up. Using request code 0 should make the result handler sign up again. I still need to check that onActivityResult maps 0 to sign-up and that nothing else already uses 0.

Tests should pin down three things. The loading dialog must be gone after a failed or non-200 detail request. Tapping the declaration text and the company block must start the expected activities. An expired-login sign-up must go to LoginActivity and then sign up, not add a favourite, once login returns OK.